The Robolectric test helpers are copied across several test helper classes. Finding a fragment by type, clicking a view and letting the app settle, and running the app until a condition holds each exist in more than one place with small differences. Two of the fragment lookups return a match even when it is not added, while the login one insists on added fragments. One wait loop reports whether it succeeded and the other does not. I want one shared set of these helpers that every test uses, so that they behave the same way in every test class.

Right now LoginScreens has its own `find` (two overloads, one on a FragmentManager and one on a FragmentActivity), an `until(condition, millis)` loop and a `click` that calls performClick and then settles for 300 ms. MeSession has nearly the same `find` and `click`. Browse has a list-based `find` limited to `T extends Fragment`, and PlayerScreen has `waitFor(millis, condition)`. The versions disagree in small ways. LoginScreens' `find` returns a match only if `f.isAdded()`, but MeSession's and Browse's return any instance of the type. `until` returns nothing, while PlayerScreen's `waitFor` returns whether the condition came to hold. These differences came from copying code, not from any real need.

AppHost already holds `settle`, which `click` and the wait loop rely on, so it is where the shared versions belong. It will get public static `find` (both overloads), `click`, and `waitFor(long millis, BooleanSupplier)` that returns a boolean. I use PlayerScreen's signature for the wait because it is the only one that tells the caller the outcome, and its millis-first order fits a trailing lambda. For `find` I keep the LoginScreens rule that a matched fragment must be added. A fragment that has been removed but is still listed should not be returned to a test that is about to touch its view. The catch is that MeSession and Browse callers will get this stricter behaviour. Those callers probably always look up fragments that are on screen, but they still need a look. Browse's old bound on `T` goes away, which is harmless for its callers.

Then I delete the copies. LoginScreens loses `find`, `until` and `click`, along with the Fragment, FragmentActivity, FragmentManager and BooleanSupplier imports, and it gains static imports from AppHost. Its two `until` calls in the login-dialog step and in `startNext` are rewritten with the arguments in the new order. MeSession, Browse and PlayerScreen drop their copies and unused imports and import from AppHost as needed. PhoneLoginTest pulls in `LoginScreens.*`, so it needs explicit static imports of `click`, `find` and `waitFor`, and its `until` calls become `waitFor` calls. Other tests that used `until` or these copies through static imports will need the same edits. Those are the places to check when compiling.

The timing is nearly unchanged. Both loops test the condition first and settle 200 ms between checks. The old loop stops once the clock reaches the end, and the new one gives up only when it has passed it, which is a negligible difference. The existing login flow is the test that matters: a wrong code shows the toast, the right code removes the dialog, and `startNext` sees the started FragmentHostActivity. If those still pass, and the Me and browse tests still find their fragments, the consolidation is sound.